Entity and table write methods across the DXF writer still declare the broad DxfException. Callers who save a drawing can't tell a file-output failure apart from any other DXF error. Every entity's write path should declare the file-specific exception so callers can catch the output error precisely and handle it consistently.

In DxfLWPOLYLINE, both the public write(ExtendedDxfWriter, DxfFile) override and the per-vertex write(writer, withWidth) helper declare throws DxfException. Their bodies make calls like writer.write(10, x) on ExtendedDxfWriter. The real failure is a problem writing the file, which DxfFileException names. I am narrowing the throws clauses rather than wrapping or translating exceptions inside each method. Each overriding write has to agree with the base declaration in DxfEntity and the table classes, so the change has to cover every subclass at once: ARC, CIRCLE, SOLID, 3DFACE, ATTRIB, ATTDEF, POINT, ELLIPSE, ENDSEC, ENDBLK, SEQEND, APPID, BLOCK_RECORD, dictionaries and the rest.

I still need to check that every call inside these bodies, including writePreamble, writeEED and the vertex helper, throws nothing wider than DxfFileException. I also need to confirm that DxfFileException is a subtype of DxfException, so callers catching the old type keep compiling. Javadoc @throws tags should follow the new type. A test should write an LWPOLYLINE through a writer that fails and assert that a DxfFileException comes out.